When a seal's target is in a chunk that unloads mid-seal, for example a mob left behind when nearby players move away, the seal keeps running against an entity that is no longer in the world. The seal should end cleanly before the chunk is saved, with its displays cleared and no capture.

Right now a seal in progress only stops when the target dies, changes level or logs out. Logout is handled by onLogout calling SealSequence.end, and the other cases are caught on the tick. A target whose chunk unloads leaves the level without being removed, so none of these checks fires. The chunk then gets saved while the seal still has effects and block displays tied to that entity. I will subscribe to EntityLeaveLevelEvent and end the seal there. That event fires before the chunk is written, which a tick-based check cannot promise.

I guard on the server side, and on the entity not already being removed through m_213877_. That way deaths, level changes and logouts still go through their existing paths and are not ended twice or out of order. The test should post the leave event for a mob in the middle of a seal. It should then check that sealing has stopped, the mob is not left invulnerable, and no block displays remain.